The search popup's hot spot rows still use the old hot spot model, and their taps go through an unclear listener class from an unrelated package. They should use the current hot spot model and share the popup's own row-tap handling with publication rows, so tapping a hot spot reliably opens its page.

Right now HotSpotItem casts its data to the old HotSpotInfo, shows its title, and sets a click listener from an unclear class outside the search package with kind 3. SourceItem does the same with a sibling class and kind 1. The adapter is moving to hotspot.HotspotInfo, so this row has to follow. The new model's label field is name, not title. I want one listener in app.search4 that handles both kinds: kind 1 opens the publication details in the main router, and kind 3 opens the hot spot's url. Both item classes need updating at once. I'm keeping the kind numbers so the meaning of each call stays the same.

The listener is still set again on every bind, so a recycled row opens its own hot spot and not the previous row's. A hot spot with an empty url should do nothing on tap. The adapter's online path feeds an empty hot spot list, so the group never shows up on that path. A test should check three things: a bound row shows the hot spot's name, tapping it opens that hot spot's url, and an empty url opens nothing.